The password-change request puts the old password and both new-password fields straight into the request URL's query string, next to the token. They should travel in the POST body, so that password values no longer show up in the request URL.

The password-change method builds one URL with token, oldPassWord, firstPassWord and secondPassword concatenated as query parameters. It passes that to HttpPostUtil.post, so the POST carries no form body and everything is in the URL. The values are also not encoded, which probably means a password containing characters like & or = would break the query.

I'll keep only the token on the URL and build the three password fields as a separate parameter string with AbStrUtil.formatStr, using positional placeholders. I'll then call the HttpPostUtil.post overload that takes the parameter string first and the URL second. I still need to check that this overload exists and that it writes the string as the request body. The leading "&" in the body may be harmless, but the server parsing should be confirmed. Encoding is still not done, so special characters need a look. A test should check that the URL holds only the token and that the body carries the three fields with their names unchanged.